In the picture upload screen, the scale factor that fits the original bitmap into the container has the meaningless name `ttt`. That makes the scaling code hard to follow. The variable should get a name that says what it holds, with behaviour unchanged.

Right now the code computes one uniform scale factor. If the bitmap is wider than tall, it is containerWidth divided by bitmapWidth. Otherwise, including square images, it is containerWidth divided by bitmapHeight. The factor goes into bitmapmMatrix.setScale for both axes, and Bitmap.createBitmap then produces the fitted bitmap. The nearby comment already explains this as a first pass that fits the longer side, but the variable is called `ttt`, so a reader has to work out its meaning. I'll rename it to `fitScale` everywhere it's used in this block and update the comment's example to match.

This is a pure rename, so the arithmetic, the branch condition and the createBitmap call all stay exactly as they are. I'm not fixing the oddly named `bitmapmMatrix` here, to keep the change narrow. A test only needs to confirm that the scaled dimensions are unchanged, e.g. 2000x1000 into a width of 500 still yields 500x250.